In MGChartView.addChart, one scratch variable named `q` holds each border and record value in turn while the chart's X and Y bounds are widened. The name says nothing about its contents and makes the method harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

addChart reads four numbers from the MGIGraphDataSource and stores each in the same local `q`. Those numbers are the minimum border, the maximum border, the first record and the last record, at index getNumberOfRecords() - 1. Each one is compared against mMinY, mMaxY, mMinX or mMaxX, and the field is replaced when the new value extends the range. The logic is fine, but `q` is an opaque name for something that means "the value being compared right now". I'm renaming it to `value`. I'm not splitting it into four separately named locals because reusing one variable is already the pattern here, and a single neutral name fits all four uses.

This is a pure rename. The comparisons, the strict < and >, and the index arithmetic stay untouched, so there are no new edge cases. An empty source would still hit index -1 just as it does today. The variable is local, so nothing else in the project needs updating. Any existing test covering min/max bound accumulation should pass unchanged.